Switching the theme or refreshing the default colours clears the cache of processed icons without coordinating with code that reads or fills that cache. This can race with other threads and corrupt or destabilise it. Clearing should be consistent with the cache's other accesses.

In FewsLookAndFeel, both init(boolean darkMode) and updateLookAndFeelDefaultColors() call PROCESSED_ICONS.clear() directly. The comment in init says the cache is cleared so icons are rebuilt with the new theme's colours and scale. The clear itself takes no lock, though. If other code reads or fills PROCESSED_ICONS while holding its monitor, as this fix assumes, an unlocked clear can run alongside a put or get. On a plain map that can corrupt its internal state or leave a stale entry behind.

I will wrap each clear in synchronized(PROCESSED_ICONS), so it uses the same monitor I expect the lookup path to use. I still need to confirm that every other access to PROCESSED_ICONS locks on that same object. Otherwise this lock has no effect. I could switch to a concurrent map instead, but that would mean changing the declaration and any compound check-then-put logic. Locking the clear calls is the smaller change that matches that pattern. IconUtils.clearIconCache() and FewsIcons.clearIconCache() are separate caches, so I leave them alone. A test should clear the cache while other threads process icons concurrently, and check that no exception occurs and that the cache stays usable.